Web applications, both the sample's "store" and any made through the Web Applications wizard, should also show up on the console's Services tab with their type shown as "Web Application". A service made in the wizard that is missing from the overall Services list looks lost. The existing wizard test should confirm this listing.

The test aWebApplicationMadeOnItsWizardAsDrawnIsStoredWithItsHomePageTestAndBeacon currently drives the wizard opened from the Web Applications list's Add. It makes "shopweb", checks that the homepageUrl property is stored, and checks that the tests-and-beacons page lists "front" and "bcn1". It says nothing about the general Services tab, so a web application could be stored correctly and still be missing from /console/targets$ctxType=Services without any test failing. Rather than write a separate test that would have to repeat the whole wizard setup, I extend this one and rename it to say the service is also listed among the services.

The assertion has to pin down two things. The sample's "store" row should have its link text followed directly by a type cell reading "Web Application", so both the row markup and the type label are covered. The newly made "shopweb" only needs its link text to appear, since the point is that the wizard's output appears in the listing.